In the JD search result screen, when a pull-to-refresh or a sort-tab change fails (network error or error response), the page counter ends up wrong. A later load-more then asks for the wrong page and can duplicate or skip items in the list that is still on screen. A failed refresh should leave paging where it was before the refresh.

Right now the refresh listener sets p to 1 and requests the first page. Both failure callbacks, onNetError and onError, call finishRefresh and finishLoadMore, then do p--. That decrement is meant to undo the p++ from onLoadMore. After a failed refresh, though, it takes p from 1 down to 0. The old list stays visible, so the next load-more goes from 0 to 1 and fetches page 1 again. That either repeats items or leaves the paging out of line with what the user sees.

I'll keep the page number in a field, pageBeforeRefresh, just before the refresh resets p. If the adapter has no data, I store 0 so that the next load still begins at page 1. In the failure callbacks, p == 1 means the failed request was a refresh, so I put the saved value back. Any other value still gets p--.

This check treats a load-more that failed from page 0 to page 1 as a refresh. That case is harmless, because pageBeforeRefresh is 0 there anyway.

A test should check that a failed refresh with two pages shown leaves p at 2, that a failed refresh on an empty list gives 0, and that a failed load-more still steps back by one.